The view model still calls the playback manager's playlist methods under their old names, loadPlaylist and refreshPlaylist. The controller interface has renamed them, so this file no longer compiles against it. The calls need to match the interface again, with playlist reset and clip delivery behaving as before.

The VelletixViewController interface has been reworked. loadPlaylist(playlistId) is now fetchPlaylistClips(playlistId). refreshPlaylist(viewId, playlistId, clips, refreshPolicy, isCurrentItem) is now onPlaylistClipsLoaded, which takes a non-null ViewId. The view model makes exactly these two calls. The first is in the NavigationContent.Playlist branch that resets a playlist by its id. The second comes after the clips arrive, where it works out whether the item is the current one by comparing updatedIndex with navigationState.currentIndex. The new names describe what happens: one starts a fetch, the other delivers the clips once they load. The arguments and their order are unchanged, so each call is a one-to-one rename.

The viewId parameter is now non-nullable, so I need to check that item.playerItem is a non-null ViewId here. If it is nullable, the call will not compile, and the caller has to handle the missing view rather than pass null. Other calls in this file probably still target signatures that changed in the same interface rework and need a look: stopView, playView, pauseView and setPlaybackAllowed are gone, and focusNavigationItem and selectNavigationItem now take non-null items. A test should confirm that resetting a playlist triggers a clip fetch for that id, and that loaded clips reach the manager with the correct current-item flag.